The table panel no longer lines up with the current configuration and style APIs. The property tables it uses to remember column widths, and their save call, now go by different names. So does the style resolver's font lookup. Bring the panel in line with the rest of the UI, such as the table widget, so it builds again. Saved column widths and per-column fonts must behave exactly as before.

Right now TablePanel saves column widths through AppConfig.ValueTable[13]. For each column with a non-zero width, it reads the stored value under columnWidthKey(i). If the stored value differs from the live width, it writes the new width and sets a flag, and AppConfig.save(13) runs once at the end if anything changed. applyColumnLayout reads the same table when pathNames.getOption(4) > 0. The renderer setup fills foregrounds, fonts and baseFonts from each style parameter, using StyleResolver.parseColor and StyleResolver.parseFont.

The project now has a class named ValueTable for enumerated-value tables, so an AppConfig field with that same name is confusing. The config tables are being renamed to properties, with saveFile for persisting. TableWidget already switches to appConfig.properties[13] and saveFile(13), and I follow the same names here. That is better than keeping an old alias alive. For fonts I switch to StyleResolver.getFont. I still need to confirm it returns the same type as the old call and treats the parameter strings the same way, because baseFonts is copied straight from the result.

The comparison logic stays the same: columns with zero width are skipped, a missing entry counts as zero, and the file is saved only when at least one width changed. A test should check that a resized column's width is written under its key and restored on the next layout when option 4 is on. It should also check that nothing is saved when the widths are unchanged.